When ShardAgent is stopped and started again, the old polling thread can still be blocked on the coordinator's GET /node/shards. When that reply arrives, the old thread keeps going: it may download assignments, report held shards and poll again, running alongside the new thread. A thread replaced by a restart should end quietly, and a test should prove it.

Today ShardAgent's loop and waitNotServing check only the shared volatile `running` flag, and pollOnce checks it alongside whether `thread` is null. A stop() followed quickly by start() sets `running` back to true. An old thread still waiting inside an HTTP call to the coordinator then sees a live flag and carries on: it fetches whatever the reply assigns, posts to /node/shards/held, and keeps polling. I will tie liveness to identity. A thread counts as live only if `running` is true and it is the current `thread` field. For that, `thread` has to become volatile. Each of those checks then uses that test. I am not going to rely on interrupting the old thread, because a blocked socket read probably ignores interrupts. The identity check works whatever the old thread is blocked on.

The test needs to hold a request open on the server side. I will give FakeCoordinator a map of one-shot latches keyed by method and path. The handler logs the request, removes any matching latch and waits on it before choosing a reply. Because the reply is looked up after the wait, the test can swap in a reply that assigns a real shard. The test then releases the old thread, joins it and asserts that it has ended. It also checks that only two GETs happened and that no held report was posted.